The data-binding implementation classes for the mine fragment and several other screens (file fragment, message talk activities, protocol activity) refer to the view models' string and boolean state flows by the opaque type name `e0_2` from `kotlinx.coroutines.flow`. That name is unclear, hard to read, and does not match the `MutableStateFlow` type the view models expose. These classes should use `MutableStateFlow` everywhere the flow type appears. That way the bindings line up with the real coroutines API and the view models, and anyone maintaining them can follow what is being observed.

`FragmentMineBindingImpl` imports `kotlinx.coroutines.flow.e0_2` and uses that type in three kinds of places. `onFieldChange` casts the incoming object to it for `userId` (slot 0) and `nameData` (slot 1). The two `onChangeViewModel...` handlers take it as their parameter type. `executeBindings` declares its locals with it. The handlers treat only `fieldId` 0 as a change and OR a bit into `mDirtyFlags`; for `nameData` that bit is `0x2L`. The name `e0_2` is unclear, and it does not match what the coroutines library or the view models call the type. That mismatch is the problem.

The fix is a straight rename to `MutableStateFlow` through the import, the casts, the parameter types and the locals. All of the dirty-flag logic and `fieldId` checks stay exactly as they are. I could add a typealias or wrapper named `e0_2`, but that would keep the unclear name alive and give readers one more hop to follow, so I'm not doing it. The same substitution is needed in `FragmentFileBindingImpl`, `ActivityMessageTalkVBindingImpl`, `ActivityMessageTalkBindingImpl` and `ActivityProtocolBindingImpl`. Those files mostly spell the type fully qualified rather than importing it. In the protocol binding the element type is `Boolean` as well as `String`. Other binding classes probably use the same name and still need a search.

Edge cases: any spot that reads the value, or registers the flow through the state-flow registration helper, must still compile against `MutableStateFlow`. The view model properties must actually be declared as `MutableStateFlow` and not some narrower `StateFlow`, or the casts will fail at runtime. That still needs a look in `MineViewModel` and the others. For a test, I'd emit new values into `userId` and `nameData` and check that the bound text updates. I'd also check that a non-zero `fieldId` passed to `onFieldChange` returns false and schedules no rebind.